The Medline jobs tests check that a citation's title turns to the "seen" colour and that the citation graph loads and switches to timeline mode. They do not cover the row's full-text link, favouriting a citation from the swiped-aside row, or the graph's info button that opens the help tips. These paths can break unnoticed, so they need test coverage.

In the first test, after pressing back, I assert that the ASTHMA_RCT title uses medl_seen_title_color. The same row also has a full-text link and a favourite action that sits underneath it and is revealed by swiping. I can reach the row as the parent of the title TextView. Clicking fulltext_tv should start an activity, so I check the next started activity's data string against the PMC full-text URL the fake backend probably returns for PMID 30100015. The fav_iv button belongs to the view under the row, so I look it up from the row's parent rather than the row itself. After clicking it I check that fav_mark_iv on the row becomes VISIBLE. I also check that FavoritesDB really contains a Citation with 30100015 and the title, so the test covers persistence as well as the UI.

In the graph test, info_b sits between the initial SVG check and the timeline toggle. After clicking it I run the host loop for a second so the dialog can appear. Then I check that the dialog's web view loads apis/tips/graph-help with the usual ck parameter. I dismiss the dialog afterwards so it cannot interfere with the timeline_tv click and URL assertion that follow.